The service test for the phone emulator is brittle and hard to read. It reaches into MIDlet objects with hand-written reflection and loops over methods to add a photo. It also works around timing with a fixed sleep before pressing a command on the update dialog, and it expects an AlertDialog on every start. The tests should read like a person using the phone: add a photo, read a field, press a command. They should not pass or fail depending on how fast the emulator is, and the same helpers should serve every test class.

Today ServiceTest does several things by hand. Its setup waits for an "AlertDialog" after start before going to the main list. dialogText reads the current screen's private "lines" Vector, and each segment's "text", through getDeclaredField and setAccessible, and it treats any exception as "not yet". The upload test walks MainCanvas.instance's methods looking for addPhoto and invokes it with a long list of arguments. It also reads the item's private "progress" the same way. Before pressing "Нет" on the update prompt it sleeps 300 ms, because AlertController shows its dialog before it takes the display.

The sleep is the real problem. Phone.command fires as soon as the label appears in the command list, which can be before the screen has its listener, or before an AlertController has its display. A fixed sleep hides that race on a fast machine and may not cover it on a slow one. The fix belongs in Phone.command. It should wait until the Displayable's "listener" is set, and if that listener is an AlertController, also wait until its "display" is non-null. With that in place, every test that presses a command gets the wait, and ServiceTest drops its sleep.

For the reflection I am adding a static Phone.field(owner, name). It walks the class and its superclasses, returns the value, and returns null when the owner is null or no class in the chain has the field. dialogText then turns into a null check on "lines" followed by plain loops. A screen that has no "lines" gives null and the condition returns false, which matches the old catch-all. A null segment text still appends an empty string. The progress assertion becomes a single call. Adding a photo goes through a phone.addPhoto(jpeg) helper that does what the picker's Выбрать does, so the test no longer depends on the order of addPhoto's parameters.

Setup should not insist on an AlertDialog. Whether a warning shows at start depends on what the phone lacks, and toMainList already handles either the agreement's OK or an arrival at MainCanvas. toMainList also needs to wait for any screen first, because screen() before the first display is set probably fails. PhotoListTest and MemoryCardTest have their own local helpers: mainList, hold, field and ok. Those move onto Phone as toMainList, hold, key with a duration, and field, so all three classes share them. MemoryCardTest handles its AlertDialog explicitly where it expects one.

Key presses change along with this. The list moves on a 70 ms timer and the grid's key thread checks every 50 ms, so the old 30 ms press can be missed. The default key press becomes 150 ms with 100 ms after release. A hold(gameAction, ms) helper covers the repeat tests.

The tests should still pin down the same things. The dialog text contains "1.02" and then "необходимо обновить версию". The session key matches the service's account token and the password is cleared. Progress reaches 100. The stored upload is byte-identical to the JPEG. All of this should hold with no sleeps in the test bodies.